The options classes depend on `JsonParser`, `Option` and `URIOptions` from the external `com.elnenia.mcs` package, so jlucene cannot stand on its own. These option types and the JSON handling belong inside jlucene so it no longer depends on that package.

Right now `AnalyzeFulltextOptions` imports `com.elnenia.mcs.JsonParser` and `com.elnenia.mcs.Option`, implements `JsonParser`, and its `parseJson` returns `JsonParser` (null here). Its siblings `FuzzySearchOptions`, `ColumnAnalyzerOptions` and `MappingOptions` look the same. `MappingOptions` also calls `URIOptions.handleJSON` to fill each column's options. Handlers import `Function`, `HttpExchangeImpl` and `Option` from mcs too. The cause is one shared dependency on that external package.

I'll give the options package its own JSON option interface and `Option` annotation. The classes then drop the mcs imports, pick up `Option` from the same package, and declare the new interface plus its return type in `parseJson`. I'm putting `handleJSON` on the interface as a static method, not in a separate URI helper, because every caller is an option object. The `ColumnAnalyzerOptions` doc comment needs updating to match. Handlers move to the jlucene `Function` and `HttpExchangeImpl`. I still need to check every remaining mcs import in the project. Tests should confirm that `@Option` fields are still filled from JSON and that `MappingOptions` still builds its per-column entries.